Some local names in the hero banner view say something other than what they hold, which makes the sizing and gesture code harder to follow. The screen-height value is called "largo", the height of each pager dot is called "gordo", and the result of the gesture detector's touch handling is called "fue". Rename them so each name states what the value is: screen height in pixels, dot height, and whether the event was consumed. Behaviour must stay exactly as it is. This is a readability cleanup done alongside similar tidying in the custom button.

In VistaHeroe.pinta, the banner height comes from displayMetrics.heightPixels times a fraction. The fraction is 0.84 when screenWidthDp is at least 600 and 0.55 otherwise, and the result is capped at twice R.dimen.heroe_alto. The pixel height sits in largoPx. "Largo" reads as length, and it sits right beside a variable named ancho, so a reader can fairly take it for the long side of the screen instead of its height. I am renaming it altoPantallaPx. Then the min expression says plainly that it multiplies the screen's height. In the pager dots, the second LayoutParams argument is a height, yet it is called gordo. Renaming it to alto makes it match the comment about dots being 6 px tall at density 2.

The touch listener keeps the Boolean from gestos.onTouchEvent in fue and returns it after calling performClick on ACTION_UP. Calling it consumido says what the listener's return value means to Android. I am leaving the logic alone. performClick still runs on every lift, and the returned value is the same.

These are purely local renames, so there are no other call sites to update. I will check that none of the new names shadows another name. The inner ancho in the dot loop already shadows the outer one, and adding alto introduces no new conflict. I am keeping the arithmetic, the `.toInt()` truncation and the margins unchanged. No new test is needed. The existing behaviour checks should still pass: banner height, dot size and swipe or click handling on the hero block.